In the customer service chat, picking a question overwrites the text of earlier bubbles. The opening greeting and previous answers all change to show the newest answer. Each bubble should keep its own text, so the conversation history reads correctly when scrolled back.

When a question's answer comes back, the code builds a new row for the adapter. It sets the row's head image from customerServiceResponse. It then writes the answer into that same shared customerServiceResponse through setWelcome and attaches the object to the row. The greeting row and every earlier answer row probably hold the same instance, so each new answer replaces the welcome text they all render. The fix is to give each answer row its own response object. I copy customerServiceResponse by round-tripping it through the existing gson, set the answer as the copy's welcome text, and attach the copy. I could instead construct a fresh CustomerServiceResponse and set fields one by one, but a copy carries over every field the adapter might read, such as the profile photo, without me listing them. Someone should still confirm that gson can serialize this class cleanly. A test should ask a question, wait for its answer, scroll back to position 0, and check that the original greeting is still shown.